Several test classes start the app the same way: build the splash screen, run its timer, then take the main screen it opens. Each copies the same three lines. VipTest is one of them. This duplication is error-prone and some copies have drifted. I want every test to start the app from the splash through one shared path in the common test base, so that the startup sequence lives in a single place.

In VipTest, startApp logs in and clears the init bean through MyApplication.setInitBean(null). It then builds SplashActivity with Robolectric, idles the main looper for three seconds, and calls started(splash, CuckooMainActivity.class) to get the main screen. After that it waits for the settings to load. LiveRoomTest, AccountBase, WalletTestBase, HomeFeedBase and StartTest each repeat the same splash sequence. HomeFeedBase and StartTest build the main activity by hand from the next intent instead of going through started. I am putting the sequence in one protected static startFromSplash on AppTest, since every one of these classes already extends it.

In VipTest, the middle three lines become a single call to startFromSplash(). The login, the reset of the init bean before the splash, and the waitFor on getInitBean stay where they are, because they are specific to this test. After that, the Looper, SplashActivity and Duration imports are no longer used, so they go. Robolectric and the static shadowOf may still be needed elsewhere in the file, so I leave them and will check. The tests keep the same behaviour and pin it down: the VIP flows still reach a loaded main screen from the splash.